The v3 payment client's listener interfaces have single-letter names such as `m`, `d` and `r`. Call sites like the card-read hand-off in `UiEvents` are hard to read and easy to get wrong. The interfaces and their base classes should have descriptive names, and every caller should use them.

Right now `UiEvents.publishCardData` casts `callback` to `m` and calls `onCardReadCompleted` on it. Nothing at the call site says that `m` is the card-read listener. You only learn it by opening the interface, whose doc comment describes what the reader reports during a card read without a payment. Its nested base class is called `a`, and the charge listener `d`, the cancel listener `c` and the rest follow the same pattern. I'm renaming the interface to `CardReadListener` and its base to `Base`. The sibling listeners get names like `PaymentListener`, `CancelListener` and `StrategyChargeListener`, each with its `Base`.

The rename has to land everywhere at once, because these are the same types, not aliases. In this file that means the import and the safe cast. The cast keeps the same as-nullable form, so a callback that isn't a card-read listener is still ignored. `CloverReaderPaymentImpl`, `TransactionServiceBinder` and any other importer of the old names also need updating, and I still need to check for remaining references. No behaviour changes. The thing to pin down is that a registered card-read listener still receives `onCardReadCompleted`.